Today the backend can only start new work: every run needs `-config FILE -mode ...` and makes or picks up one job per database. If an upgrade goes wrong, there is no way from the command line to take a database back to the guaranteed restore point its job saved.

I want to name jobs by ID with `-config FILE -restore -jobs ID[,ID...]` and have each one restored. An unknown job, or one with no restore point where one is needed, should get a clear error line. The exit code should be 0 only when every named job was restored.

Right now `run` reads the arguments strictly in pairs, and only when their count is even. It parses `-mode` into a `DeployMode` and rejects the call unless the mode is valid, `-config` is present and exactly two options were given. `runJobs` then builds the run's logger in the job manager directory, loads the saved jobs into `jobsTable` and dispatches one thread per config entry. Nothing in this path can act on an existing job by its ID, so restoring has no entry point.

The simplest extension would be a new `DeployMode` value, but that does not fit. Deploy modes drive dispatchers over config entries and create or pick up jobs. A restore instead targets specific saved jobs the user names. So I treat `-restore` as a lone switch and pull it out of the word list before the pair loop. Otherwise it would make the count odd and the existing `% 2` guard would swallow every option.

The usage check becomes conditional:
- With `-restore`, `-jobs` is required instead of a valid mode.
- `-config` is still required.
- The size-two rule stays, which also keeps `-mode` out of a restore call.

The usage text gets the second form.

The logger creation and `loadJobsTable` move into a shared `startRun`, which takes the label to log in `START_RUN`. Both paths then open the run identically, and the restore path logs "RESTORE".

In `restoreJobs` each comma-separated ID is trimmed and must match one to nine digits before `parseInt`, so junk or an overflowing number simply counts as unknown. The job must then pass three lookups:
- it is in `jobsTable`;
- its dbname has an entry in the current config through `findUpgradeConfigFromSID`;
- `JobManagerUtils.savedConfig` returns what was saved for that SID.

If any link is missing, the job gets `RESTORE_NO_JOB` and is skipped. Otherwise I copy the saved database facts into the fresh config, set the job ID on it and in `ManageStatus`, and check one more case. Under `WorkOption.normal` a job without a recorded restore point cannot be flashed back. It gets `RESTORE_NO_GRP` on stderr and in the JSON status. Any skip marks the run invalid without stopping the other jobs.

Each remaining job runs a `GrpRestorer` on its own named thread. All of them share one `ConcurrentHashMap` of `TaskState` as a work queue. I start all the threads, join them with no timeout, and then save the jobs table, write the HTML status and print the jobs as `runJobs` does. The exit code is 0 only if every named ID was valid and every started job reached `TaskState.FINISHED` in the queue.

Other code has to follow. Language entries for the two new messages probably need adding. The restore steps this path reaches need real bodies instead of throwing:
- `Grp.restoreGRP` flashes back to the recorded name.
- `RevertBeforeAction` drops the restore point and forgets its name.
- The Windows service restorer calls oradim.
- The RAC helpers call srvctl.

I should still check how `GrpRestorer` fills the queue on failure, so that a missing entry reads as not finished.

Tests should pin down the argument handling: `-restore` in any position, a missing `-jobs`, and `-restore` combined with `-mode` each giving exit 2 with usage. They should check that a non-numeric, oversized or unknown ID prints the error line and yields exit 1 even when other jobs succeed. They should check that a normal-option job without a restore point is rejected before any thread starts. Finally, the exit code should be 0 only when all queued states are FINISHED.